The growth page's weekly-stats row, which shows time played this week and new words this month side by side, can only be used inside its own file. The growth screen is being split across several files, and that row needs to be placed from there.

Make the row usable from anywhere in the module without changing how it looks or behaves.

GrowthStatsRowItem is a LazyItemScope composable. It takes two MutableState values, weekPlayedMs and monthNewWords, and reads both, so the row recomposes whenever either one changes. Inside is a Row with a 16dp spacedBy gap and Top alignment, holding two cards that each take weight(1f). The function is private, so only this file can call it. The growth screen code is being reorganised into separate files in the checkin package, and the screen that builds the LazyColumn will probably live somewhere else, so private blocks it.

I'll widen the visibility to internal, not public. That way the rest of the module can call it, but it does not become part of a wider API. The same approach is being used for the hours formatter that becomes weekHoursText. The function's signature and body stay the same. I should check the callers in the new files and make sure they pass the same state objects. A test only needs to show that both values still render and still recompose when they change.